HowMuchFragment and TransferConfirmationFragment still carry the template's param1/param2 argument plumbing. It stores values that nothing reads, and TransferActivity only ever passes empty strings. The dead state should go, while the existing factory calls keep working.

HowMuchFragment's newInstance currently packs param1 and param2 into an arguments Bundle under ARG_PARAM1 and ARG_PARAM2. Its onCreate override then copies them back into mParam1 and mParam2. Nothing else in the fragment reads those fields. TransferActivity calls newInstance with two empty strings. So the whole round trip is template leftover that makes readers think the step depends on inputs it ignores. TransferConfirmationFragment has the same pattern and gets the same cleanup.

I keep the newInstance(String, String) signature so TransferActivity's calls need no change, and make it just return a new fragment. A short comment explains that the two values are unused. I considered dropping the parameters and editing the caller, but that touches another file for no behavioural gain. The onCreate override can go entirely, since it only did the argument copy and called super. The binding field stays. A test should still be able to open the fragment through newInstance, and it should inflate as before with no arguments set.